Pulling to refresh the read history while a page is still loading can corrupt the list. The older page's reply arrives late and gets treated as the refresh result, so entries show up twice or out of order. A refresh should show only fresh first-page data.

Right now fetchHistoryPage builds its request from the current pageIndex and adds the subscription to the shared disposables. refresh resets pageIndex to 0 and fetches again, but it leaves any request already in flight alone. If the user refreshes while a later page is still loading, that older response can land after the reset. It is then handled as though it belonged to the refresh, probably appending stale rows or moving the index forward wrongly. Clearing all of disposables would stop it, but that would also kill unrelated subscriptions the presenter owns.

So I'll hold on to the latest page subscription in a field, pageRequest, assigned inside the same disposables.add call so lifecycle cleanup still covers it. refresh disposes it, if it isn't null, before resetting the index. Disposing a request that has already finished does nothing, so that case is harmless. The existing comment already notes that two calls before a response ask for the same offset, and that stays as it is. A test should start a page load, call refresh, deliver the old response, and confirm the list holds only the refresh's data.